In the saved filter list, applying a new filter records the selection as "already applied" before the server confirms it. If the request fails, the fragment still thinks that filter is active. Pressing apply again with the same selection then just closes the panel and never retries. The remembered selection should change only after the server accepts it, so a failed apply can be retried.

Today the apply handler compares `jsonString` against `alreadySelectedFilter`. On a match it calls `savedFilterActionListener.closeFilter(_selectedTab)` with no server call. Otherwise it assigns `alreadySelectedFilter = jsonString` right away and then calls `applyFilter`. The response handler only acts when `getSUCCESS()` is "true": it parses `filterJson` and calls `closeSelf`. So when the call fails or returns a non-success, the stored selection already holds the rejected filter. The next tap on apply takes the "List Matched" branch and silently closes. The fix is to hold the candidate string in a separate field, `pendingFilter`, and copy it into `alreadySelectedFilter` inside the success branch just before `closeSelf`.

I'd rather not roll `alreadySelectedFilter` back on failure. There are failure paths I'd have to find, such as a non-success response or an exception, and promoting on success is a single point. The reset path clears `alreadySelectedFilter` and then sends an empty filter. It also needs to clear `pendingFilter`, because a successful reset response goes through the same success branch and must record "" rather than a stale candidate. A test should check three things. A failed apply followed by applying the same selection sends a second request. A successful apply followed by the same selection closes without a request. Reset leaves the stored selection empty.